The stopwatch lap list adapter still refers to a host type and a row binding that no longer line up with the rest of the code. The lap popup that actually owns the list and the real lap-row layout binding need to be used so the lap list compiles and renders again.

Right now LapTimeAdapter holds its owner as a LapTimeHost and binds each row through ItemLapTimeBinding. The only place that builds this list is StopwatchLapPopup. Elsewhere, CallbackDispatcher now takes its starting index from StopwatchLapPopup instead of LapTimeHost. So the intermediate host type is a leftover naming. Typing the owner field and constructor parameter as StopwatchLapPopup directly is simpler than keeping an interface for a single implementer. The popup already passes itself to its adapter factory, so the constructor call there should keep working.

The row binding is the other mismatch. Layout R.layout.fg has to be bound with the class generated for it, which I expect is ItemTimerBinding, so I'll bind helper.itemView with that. The rest of convert reads binding.timeText, so that view id needs to exist on the new binding, and I should confirm that. A test should check that a StopwatchLap row binds without a cast or inflate error and that timeText is filled in.